The dp-to-pixel helper in DensityUtils has a terse, abbreviated name that reads inconsistently next to the rest of the codebase's naming. Rename it to a clearer, spelled-out name and update every caller, with no change in spacing, sizes or layout.

In FollowTeamsActivity I convert 5dp for the grid's SpaceItemDecoration and 10dp for the horizontal followed-teams list by calling DensityUtils.dp2px(requireContext(), …). The same helper is called throughout the app: item decorations in several activities and fragments, dialog width calculations, avatar and team-item sizing, tab indicator dimensions, a header's minimum height, and a popup's offset. The abbreviated name is the only problem. The behaviour is fine. I am renaming it to dpToPx and changing the existing method, not adding an alias, so that one name remains and nobody keeps calling the old one.

Because this is a pure rename, every call site keeps the same context and float arguments and uses the result exactly as before. In this file only the two space values change. The renamed declaration in DensityUtils must land together with all the callers. Some of those files are not in this set, so I still need a project-wide search to make sure no reference to dp2px is left. The main check is that the project compiles. A small unit test could also confirm that a given dp value still yields the same pixel count at a known density.